The info list screen has accumulated misspelled names and bare string keys that make it hard to read and easy to break. Methods and fields such as catchLattestInfoList, callConformDialog, setShareVisibel, isFromInfolist and splashContext read wrongly. The keys used to pass data between this screen and the screens it opens ("title", "mode", "cls", "webViewUrl", "videoModel", "pos", "imageList", "infolist") are typed out separately at each call. I want correctly spelled names and one shared definition for each key. Behaviour must not change. Launching, refreshing, status updates and navigation should work exactly as they do now.

Today InfoListPresenter reads its title, mode and cls from the launching intent using string literals. When it opens WebViewAllActivity or CompleteExampleActivity, it writes "webViewUrl", "title" and "videoModel" the same way. InfoListActivity does the same with "pos", "imageList", "infolist" and "title". Each sender and receiver spells the key on its own. A typo on either side would make the extra come back null without any error, which is the real risk. The misspellings are a separate problem: catchLattestInfoList, callConformDialog, setShareVisibel, setSetResfreshing, isFromInfolist, and a model field called splashContext that actually holds an InfoListActivity. They make the code harder to search and mislead anyone reading it.

For the keys, I'll reference named constants in StaticData, such as TITLE, MODE, CLS, WEB_VIEW_URL, VIDEO_MODEL, POS, IMAGE_LIST and INFO_LIST, instead of scattering literals. StaticData is already the shared utility class, and the activity just needs to import it. I'm not giving each class its own private copy of the keys, because that keeps the drift problem. Each constant's value must equal the old literal exactly, including the lowercase "infolist" and the camel case "webViewUrl". The receiving screens and any other code that launches InfoListActivity probably still use the literals, and those have to keep matching. I also need to check whether those receivers should switch to the constants now.

The refresh handling needs more care than the typos. fetchLatestInfoList (the renamed catchLattestInfoList) first stops the spinner. When online, it then calls setSetResfreshing(false) to block further pulls during the reload. The completion path calls setSetResfreshing(true) again, but only when still connected. InfoListActivity does the same after its null check on refreshLayout. From the name and these call sites, that method probably just toggles whether pull-to-refresh is active. If so, the standard setEnabled says that directly, and I don't need to rename a custom method. Before I replace it I have to confirm what setSetResfreshing actually does in RecyclerRefreshLayout. If it does more than enable or disable the layout, the swap would change behaviour. The offline branch still only stops the spinner, and the existing rows stay as they are.

The renames spread beyond the presenter. InfoListModel.callConformDialog becomes callConfirmDialog, and so does the method it delegates to on InfoListActivity. The presenter still calls it only when button.getConfirm() is true, and otherwise goes straight to callStatusUpdateApi. TypeWiseModel's setter becomes setShareVisible. Its backing field, its getter, and every adapter or holder that reads it need checking, so I don't end up with a setter spelled one way and a getter spelled another. InfoListAdapter's isFromInfolist field and constructor parameter become isFromInfoList. The preloginModel local in the dialog code becomes preLoginModel to match the adapter's field.

The behaviour in the presenter stays the same. parseStatus still reloads only on a 200 response and otherwise hides progress. When the header and description are showing, each media branch still marks the row to navigate to the info view with sharing hidden. The Vimeo check still sends a video to the web view with FLAG_ACTIVITY_CLEAR_TOP, and any other video goes to CompleteExampleActivity.

Tests should pin down three things. First, the extras written for WebViewAllActivity, CompleteExampleActivity, FullImageActivity and InfoViewActivity must be readable under the same key values as before. Second, the presenter must still pick up title, mode and cls from an intent built with the old literal keys. Third, for refresh: pull-to-refresh is disabled during an online reload and re-enabled afterwards only when connected, and a 200 status response triggers a reload. A confirm-required button should open the dialog, and one without confirmation should call the status API directly.